Several adapters and view models hold their data in variables with misleading or copy-pasted names. The dot indicator adapter, for example, keeps its list of DotClass items in a field called courseDetails. Rename these so each name says what it holds, without changing any behaviour.

In DotREcyclerAdapter, the list of DotClass items passed in as dataList is stored in a private field named courseDetails. onBindViewHolder, getItemCount and updateDot all read it under that name. The name was probably carried over from an adapter that really did show course details. Anyone reading updateDot's comment about indices lying within the list has to work out that "courseDetails" means the dots. I'll rename the field to dots. I'm keeping it as a separate field that holds the same reference as dataList rather than promoting the constructor parameter. That way the change stays a pure rename.

The same cleanup applies elsewhere. RecentActivitySubAdapter's list becomes recentActivities. In CreateAccountViewModel, the audience name list becomes audienceNames, the currency callback becomes callback, and its subscribed pair becomes currencyLists. Nothing observable changes, so there is no new test to write. The existing build and tests should still pass, and I still need to check that no other code refers to the old names.